The online-status stream is written against opaque reactive types such as q_2 and k0_2, and its scheduling uses single-letter calls like k(f_2.c) and h(...). This makes it hard to see what the chain does or on which threads it runs. It should use the standard RxJava Observable API so that the types, mapping and threading read plainly, matching the other callers being migrated.

Today observeOnlineStatuses returns a q_2. For an empty or null list it returns a SourceEmitter over a SortFunction. Otherwise it builds an emptyStream from the jids ListTask, chains d(fetchers), wraps the result in a k0_2 with the fetchStatuses task, hands that to n_2 along with the consumer, and then calls k(f_2.c) and h(mainThread). The problem is that q_2 and k0_2 hide what they are. The k0_2 with mode 0 acts as a map stage. From how the other migrated callers treat them, k(f_2.c) is probably subscribe-on-io and h(...) is observe-on. I will type the method and its locals as io.reactivex.Observable. I will express the map as Observable.wrap(observable).map(fetchStatuses), and the scheduling as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). This follows the same approach as S3ConfigDownloader and NotifyManager.

I keep n_2, the SourceEmitter construction and the d(...) call as they are. Each still needs a look to confirm that it accepts and returns an Observable. SourceEmitter in particular has to be assignable to Observable for the empty-list branch to compile. Callers that expected q_2 also need a check. The f_2, q_2 and k0_2 imports go away. A test should cover both branches: an empty list should emit through the sort path, and a non-empty list should deliver the mapped statuses to the consumer. Both should be observed on the main thread, with the work subscribed on io.